Every place that builds a report view for a tab in MyReportsStoreView has to cast the page container to ViewGroup by hand. This is noisy, and a wrong cast only fails at runtime. The pages should already come typed as ViewGroup, so callers can pass them directly.

Right now MyReportsStoreView builds MyReportsOutStoresView and MyReportsInStoresView lazily, on the first visit to each tab, and reuses them after that. Each constructor gets its page container as (ViewGroup) view.pages[1] or (ViewGroup) view.pages[0]. That cast is only needed because the pages array is probably declared with a wider element type, likely View, even though every page acts as a container. So the fix belongs at the source. The pages field on the owning view should be declared as ViewGroup, and wherever the pages get filled in, the elements should be stored with that type.

Once that is done, both call sites here can drop their casts. The null check, the lazy construction and the onReloadData call stay the same. I still need to look for any other code that reads or writes pages and might assign something that is not a ViewGroup, since that would now fail at compile time. A test only needs to check that selecting each tab still builds its view inside the right page and reloads it.